The server has no way to push a player's motion on their own client. For example, it cannot launch them upward while keeping their current sideways speed. Because the client drives its own player's movement, the effect never reliably reaches the player. We need a server-triggered velocity change that the player's client applies to itself, either adding to or replacing its current motion.

Right now the registrar in ModPackets sets up several server-to-client payloads: stop music, charge sync, contamination stage, and the teleporter screen ones. None of them carries motion. The client simulates its own player, so calling setDeltaMovement on the ServerPlayer is probably not enough to move them. The velocity has to be set on the client's LocalPlayer. A dedicated to_client payload, SendDeltaMovement, handled on the client, fits the existing pattern: a TYPE, a STREAM_CODEC and handleClient, registered with playToClient like its neighbours. I'm not adding a generic "run this on the client" mechanism.

The payload carries x, y, z and a boolean. The boolean probably chooses between adding to the current motion and overwriting it. That matters because callers like the spreader may want to launch a player without killing their momentum. Adding a payload changes the wire format, so the comment's rule applies and PROTOCOL_VERSION goes from "7" to "8". The test should give the client player a delta of (0.1, 0, 0), send (0, 0.5, 0, true), and check that the result is exactly (0.1, 0.5, 0).